Several guide-page classes use misleading names that fail the naming checks. Constructor parameters carry the member-style `m` prefix (`mNode`), and the bitmap used to place the "know" button is called `backBitmapKnow`, as if it were a back button. I want these names cleaned up so the static-analysis warnings go away and the code reads truthfully. Behaviour must stay exactly as it is.

In this page the constructor takes an `AccessibilityNodeInfo` named `mNode` and passes it straight to the superclass. The `m` prefix marks a field by convention, so a parameter named that way reads like a field. The bitmap decoded from `R.mipmap.ic_new_know` is called `backBitmapKnow`, but it sizes and places `mKnownIb`. The "back" part is a leftover that makes the code look like it handles a back button. Renaming the parameter to `node` and the bitmap to `knowBitmap` fixes both. Both are local, so nothing outside the method can see them. The layout maths stays the same: the bitmap is still centred horizontally, its top is still `rectScreen.bottom + topMargin * 3`, and its width and height still size the rect.

The same patterns show up in sibling pages, which probably copied code from each other. Those include `AbstractRoundHighLightPage`, `CTPhoneContactDetailPage`, `WXFriendCircleSelectSharePage` and `ArrowInputPage`, so I rename them in the same pass to keep them consistent. I rename only locals and parameters here, apart from the `gone` calls in `AbstractRoundHighLightPage.dismiss()`, which become `setViewInvisible`. Changing public API would break callers, which is not worth it for a naming cleanup. No new test is needed. It is enough that the build and any existing layout tests still pass.